The ride status element's visibility is set through an opaque call on the constraint scope using cryptic values (r_2.b, r_2.c, b_2.k[2]). It should be expressed with ConstraintLayout's Visibility API so readers can see it is visible when status is 3 and invisible otherwise.

Today RideStatusConstraints reads model.status. It picks r_2.b when the status is non-null and its toInt() equals 3, and r_2.c otherwise, including when the status is null. It then passes that value through b_2.k[2] and scope.j.u. The comment says only that one value is picked over the other, not what either means, so the intent is hard to see. The other constraint blocks are moving from v1.b_2.b calls with bit flags to scope.linkTo with dp margins. This file should follow the same idea and use Visibility.Visible and Visibility.Invisible from androidx.constraintlayout.compose, set through scope.visibility.

The condition has to stay exactly the same: non-null, and toInt() == 3. A null status must still end in the hidden state. I choose Invisible over Gone, on the reading that r_2.c is the invisible value; that still needs a check, because Gone would also collapse the layout space. I am adding v1.c through v1.g imports to match the sibling files, and r_2 is no longer needed. A test should check that status 3 gives Visible, and that null or any other value gives Invisible.